The product items adapter, like several neighbouring screens, reaches its layout, view IDs and drawables through a class named `c` whose nested members (`m`, `j`, `h`) say nothing about what they hold. Anyone reading `c.j.item_icon` or `c.h.icon_new_item_selected` has to guess that these are an ID and a drawable. It is also unclear whether they stay in step with the module's resource files. Resource references should go through the app's own generated resource class, so they read plainly and follow the real resources. Row inflation, selection icons and the delete icon must behave exactly as today.

Right now `ProductItemsAdapter` imports `com.microsoft.clarity.aa.c` and uses it for every resource. `onCreateViewHolder` inflates `c.m.bottom_item_selected_layout_item` and toggles `c.j.view_item_line`. `onBindViewHolder` picks between `c.h.icon_new_item_selected`, `c.h.icon_new_item_unselected` and `c.h.feed_publish_items_delete`. `ViewHolder` finds its seven children through `c.j.*`. The names tell me `m` stands for layouts, `j` for IDs and `h` for drawables, but that mapping sits in an unclear class and not in the module's own `R`. It probably works only while that class keeps matching the generated IDs, and it is hard to read.

My fix is to import `com.sc.lazada.R` in place of `c` and map each member to its proper namespace. `c.m` becomes `R.layout`, `c.j` becomes `R.id`, and `c.h` becomes `R.drawable`. The resource names stay the same. I considered keeping `c` and only aliasing or commenting it, but that leaves the indirection in place, and the other screens in this change are moving to `R` as well. `VoucherCreateActivity` and `PublishNewItemsActivity` make the same swap from `aa.c`. `PriceModifyWidget` drops a similar `com.microsoft.clarity.t9.f` holder for `R`. Following that keeps the codebase consistent. I leave the `com.microsoft.clarity.nl.b` import alone, because it is not a resource holder as far as this file uses it. Its role needs a separate look.

The logic has to stay exactly as it is. `hideItemLine` is still read only at inflation time, so changing it later affects only rows created afterwards. The selection check still relies on `selectedItems.contains` and therefore on `ItemBean.equals`. When `type` is 1, the row still shows the delete drawable, and the unselected fallback branch still sets the unselected icon. What changes is only which symbol resolves each resource. For that to hold, every name has to exist under the matching `R` namespace. I need to confirm that `bottom_item_selected_layout_item` is a layout and that the three icons are drawables, not mipmaps or other types. `view_item_line`, `item_icon`, `item_tv_title`, `item_tv_date`, `item_tv_price`, `item_selected`, `item_selected_root` and `layout_content` must all be IDs in that layout.

Beyond this adapter, any file still importing `aa.c` or `t9.f` for resources should get the same treatment. Otherwise two resource paths coexist. Once nothing references those holder classes, whether they can go should be checked separately. I will not assume it here.

A test should inflate a row through `onCreateViewHolder` and assert that every `ViewHolder` field is non-null. It should also check that `view_item_line` is GONE when `hideItemLine` is true and VISIBLE when it is false. Binding should then be checked for the three icon cases: selected, unselected, and `type` 1 showing the delete drawable. Compiling the module is itself a strong check, because a name under the wrong namespace fails to build.